The runnable that opens the track info dialog with only an item's title and description still goes through static track-info helpers on Radio144057. The activity's track-info handling is being reworked, so this path should set its state and refresh the UI on the activity directly. The dialog must keep opening with correct fields.

Right now the runnable removes dialog 3 and calls Radio144057.resetTrackInfo and clearTrackInfoFields. It then fills the trackInfo* fields, with title and description taken from the item and artist, album, year and shoutcast blank, and calls prepareTrackInfoDialog. Last, it sets showingTrackInfo and shows dialog 2. The sibling InfoCallback is being changed to drop these same helpers. There, resetTrackInfo becomes plain assignments that null trackInfoTask and trackInfoItem, and the other two helpers become radio.updatePlaybackUi(). This runnable should follow the same pattern so both paths reset and refresh the same way. Whether the static helpers can then be deleted still needs a look at any other callers.

I'll null trackInfoTask and trackInfoItem and call updatePlaybackUi before filling the fields, then call it again before setting showingTrackInfo and showing the dialog. The blank-field assignments and the item-sourced title and description stay as they are. A test should run the runnable and check four things: dialog 3 is removed, task and item end up null, the four looked-up fields are empty strings while title and description match the item, and showingTrackInfo is true when dialog 2 is shown.